The reward-ad show logic in RewardAdManager picks its action from the raw ordinal of the ad's validity state. This is hard to read and breaks silently if the enum's constants are reordered or new ones are added. It should choose based on the named validity states so the intent is clear and stays correct.

Right now, once `checkValidity()` returns a non-null `VideoAdValidity`, the code switches on `validity.ordinal`. Ordinal 0 shows the ad, 1 and 2 call `loadAd(context, true)`, and 3 shows the limit dialog when the context is a live Activity. The trouble is that the ordinals only match the intended meanings because of the current declaration order in the enum. Nothing in this code guards that order, and a reader has to look up the enum to know what 0 through 3 mean.

Switching on the enum value itself fixes both problems. The mapping becomes VALID shows the ad, OVERDUE and SHOWED reload with showOnLoad, and NONE_CACHE follows the dialog path. I'll keep each branch's body unchanged and only rename the comments so they match.

I don't expect anything outside this file to need changing. It is still worth checking that the constant names match the old order, since that is what preserves behaviour. A test could pin each of the four values to its action.